The health provider interface forces callers to pass every argument to getActivityDetail, even when they only have a record id or nothing at all. It also has no way to say whether the fetch is for the last activity. The activity callbacks and the start call assume a response always arrives, so a failed request cannot be reported as "no response". The contract should allow optional arguments, carry a was-last hint, and report a missing result honestly.

Today getActivityDetail takes recordId, routineType and recover as nullable strings with no defaults, followed by a callback that receives a non-null BaseBean<ActivityDetail>. pauseActivity and resumeActivity hand a non-null BaseBean<ActivityStatusResponse> to their callbacks. The start-style call that takes lat, confirm and routineType also returns a non-null BaseBean<ActivityStatusResponse>. A network failure has no honest value to pass, so implementations probably either throw or make up a bean. The new tracking screen, FitNavigationActivity, needs to ask for the detail with only some of these values.

I will give the three existing string parameters a null default and add a nullable wasLast parameter, also defaulting to null, placed before the callback. Callers can then use named arguments plus a trailing lambda. I am using defaults rather than extra overloads, because the map parameters already follow that style. I am making the callback arguments and the start result nullable, and that change reaches every implementer. MockHealthProvider must take the new parameter and nullable callback types. The real HealthProvider and existing call sites also need updating, and callers must now handle null.

A test should check that getActivityDetail builds with only a callback. It should also check that a null callback value is handled without crashing.